The Yandex Disk parser keeps its own private helper for URL-encoding the path it sends to the API. Other parts of the app need the same encoding, and copies like this can drift apart. The parser should use one shared URL-encoding routine from the common utilities. Listing folders and downloading files must keep working exactly as they do now.

Right now `YandexDiskParser2` has a package-private static `encode` that calls `URLEncoder.encode(path, "UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. Both `list` and `downloadFile` use it to build the `path=` query parameter for `callApi`. The logic is generic and does not belong in a parser, so I am moving callers to a URL-encoding method in `AppUtils`. If that method does not exist yet, I will add it there. This is part of a wider tidy-up: `OpenFileActivity` is dropping its copy of `isArchive` in favour of `ParserSDCard.isArchive`, and unused overloads elsewhere are going too.

The shared version has to behave exactly like the current one, or paths will reach the API encoded differently. That means UTF-8, form-style `URLEncoder` output with spaces as `+`, and `/` and `:` percent-encoded. The root path starts with "app:/", so `:` and `/` must encode the same way as now. Once the helper is gone, the `java.net.URLEncoder` and `UnsupportedEncodingException` imports become unused and can go. Because `encode` was package-private, other classes in the parser package may call it, so I still need to search for those callers before deleting it. A test should check that the shared method gives the same output the old helper did for a plain path, a path with spaces, a non-ASCII name, and the "app:/" root.